When a player view is styled in XML, the auto-start attribute ends up controlling whether content is clipped to children, and the clip attribute ends up controlling auto-start. Each styled attribute should set its own property, so that layouts behave as written.

In readStyleAttributes, the TypedArray is read by index. Index 3 is assigned to CueStyle.autoStart, and index 0 is assigned to clipToChildren. The symptom means these indices are crossed. Index 0 should feed autoStart, and index 3 should feed clipToChildren. I am going to swap the two assignments and keep everything else the same. Each read stays behind its hasValue check, and each getBoolean still falls back to the field's current value. The existing defaults are kept whenever an attribute is missing.

I could instead reorder the styleable declaration so that the indices line up with the current code. That would shift every other index read in this method, and probably in other readers of the same styleable too, so a local swap is less risky. I still need to check the styleable ordering to confirm that index 0 really is autoStart and index 3 really is clipToChildren. A test should inflate a view with only autoStart set, and then with only clipToChildren set. It should assert that only the matching field on the delegate changes.